Several activities still cast every findViewById result by hand, for example (ImageView) or (WebView). With the current compile SDK these casts are redundant, and they clutter the view-lookup code and produce lint warnings. The view setup should read cleanly without them, and behaviour must stay exactly the same.

In WebActivity.findViews, each view (ivClose, linearTop, tvTitle, webView) is fetched with findViewById and then cast explicitly to its concrete type. Since API 26, findViewById is generic and returns T extends View, so the declared local type drives inference and the cast adds nothing. The same pattern appears in SettActivity, SplActivity, HomeActivity and BasicBaseActivity.setFitsSystemWindows, so I am cleaning them all up together to keep the code consistent.

The one case I need to watch is where no target type exists to infer from. In HomeActivity, textViews.add(findViewById(...)) only infers TextView because textViews is declared as a list of TextView, so that type is probably worth confirming. Calls whose result goes into a plain View need no change. Runtime behaviour does not change, because a ClassCastException can still occur at the assignment. The ordering comment about setCacheMode stays as it is. A build plus a quick launch of each screen is enough to confirm.